The gallery pager adapter is hard to read and maintain because it calls methods with meaningless names: a() for the page count, and a_7, a_9 and a for the image-loading chain. The page index label, the decision to show it, and the image load should use the clearly named methods, with behaviour left unchanged.

In instantiateItem the adapter builds the "page X of N" title from the title_page string and shows the index only when there is more than one page. Both read the total from a(), which is unclear, when the adapter already has getCount() as a PagerAdapter. The image load is just as opaque. It gets a request holder from ArticleUtils.getHolderFromView(image) and chains a_7 with a model from createArticleViewWithWidth, then a_9 with Integer.MIN_VALUE twice, then a with a GalleryImageTarget. These are the load, override and into steps of an image-request builder, so I rename them that way. I also switch the model factory to ArticleUtils.getSizedArticleImageModel, still passing itemCache, the article and ArticleGallery.maxWidthOf(gallery).

I am renaming, not changing logic. The MIN_VALUE override and the greater-than-one visibility check stay exactly as they are. I still need to confirm that getCount() returns the same value a() did, probably pages.size(). I also need to confirm that ArticleUtils and the request holder expose the new names, and update their other callers. A test should pin down that the index reads "1 of N" for the first page and stays hidden when there is only one page.